The photo editor's adjustment tools (contrast, brightness, highlights, temperature and tint, sharpen, vignette) run through a set of in-house filter and chain classes with unclear names. These duplicate what the GPUImage library already provides. The editor should build its adjustment pipeline directly from the library's own filters and filter group, so the code is easier to follow and to maintain. The filters test must keep checking that six adjustment stages are produced in the same order, with the same parameter values. It should now check them against the library types rather than the in-house wrappers.

Today the filters test clicks through the adjustment buttons and confirms the slider progress for each one. It then casts GpuImageWithoutGl.filter to the in-house FilterChain and pulls its filter list. It expects six entries: ContrastFilter, BrightnessFilter, HighlightFilter, TemperatureFilter (holding both temperature and tint), SharpenFilter and VignetteFilter. For each it reads a named field through the `field` helper and compares it with an expected value. Examples are -2 for contrast, 5800 for sharpness and 0.9 for vignetteEnd. Last, it asserts that without GL the displayed bitmap is still `editor.workingBitmap`.

The editor activity is moving off those wrapper types and onto the GPUImage library's own classes. That means GPUImageFilterGroup, GPUImageContrastFilter, GPUImageBrightnessFilter, GPUImageHighlightShadowFilter, GPUImageWhiteBalanceFilter, GPUImageSharpenFilter and GPUImageVignetteFilter. Once that happens, the old casts and class references in the test stop matching what the editor builds. The test has to follow the same types, or it breaks at the cast or when the field is looked up.

I am keeping the assertions structurally identical: the same six positions, the same field names and the same expected values and tolerances. Only the class each field is read from changes. Rewriting the checks around library getters is an option I am not taking. The reflective `field(obj, Class, name)` helper already expresses the intent, and it keeps the test independent of whether the library exposes getters. The catch is that reflection depends on the library's private field names. "contrast", "brightness", "highlights", "temperature", "tint", "sharpness" and "vignetteEnd" probably exist on those GPUImage classes. I still need to confirm each one before trusting the test. The temperature and tint values both come from stage 3, because the white-balance filter carries both. Sharpness at 5800 looks odd for a sharpen filter but is the existing expectation, so I leave it.

Elsewhere, the activity drops its unnamed imports for the wrappers and for PassThroughFilter and GpuImageProcessor. It takes the library imports in their place. I still need to check that the GL-free test double, GpuImageWithoutGl, records a GPUImageFilterGroup as its filter, and that nothing else still refers to the removed wrapper classes.

The test should pin down four things. The composed filter is a GPUImageFilterGroup with exactly six children. The children appear in the order contrast, brightness, highlight/shadow, white balance, sharpen, vignette. Each child carries the value set by its slider. And without GL the editor leaves the working bitmap on screen untouched.